The statistics sink is fragmented today. It lives in more than one package, and the same operations go by different names, such as sendReport, sendEvent and addEvent. I want one shared event repository that every module depends on, with one consistent vocabulary for reporting web-service outcomes and storing events. That lets reporters and decorators be swapped without adapters.

CustomDataReporter wraps an EventRepository imported from the repository package. It overrides sendReport(report, result) and sendEvent(event), forwards each call first, and then calls refreshCustomData. Other places import an EventRepository from api, and GroupConfigUtils calls addEvent. The callers disagree about which interface they mean and what its methods are called. I am moving to a single events.EventRepository with onReportResult(RequestTrace, DataResult<*, *>) and storeEvent(Event). I could add aliases on the old interfaces instead, but that would keep two or three contracts alive.

The interface now lives outside the app.network package and takes RequestTrace as a parameter. Because RequestTrace is internal today, it has to become public. DataResult is generic, so it is now written with star projections. Here I only rename the overrides and switch the import, and I keep the forward-then-refresh order. Every other implementer and caller needs the same treatment. A test should check that both methods forward to the delegate even when the cool-down skips the refresh.